The magic card dialog does not build against its layout binding or the ViewPager API. It refers to binding fields (viewPager, moreButton) that do not match the IDs generated from its layout. Its page-change listener is registered and implemented under unclear names (e, d, s, q) rather than the real ViewPager listener API. Until this is fixed, the dialog cannot show its card and compose tabs, cannot switch the gradient tab label when the page changes, and cannot open the "more" popup. The dialog should compile and behave as its comments describe.

The dialog builds a CommonViewAdapter holding MagiccardCardView at index 0 and MagiccardComposeView at index 1. It wires that adapter to the pager and the tab layout, then listens for page changes. On page change it shows tabCard only at position 0 and tabCompose only at position 1, using GONE rather than INVISIBLE. The more button opens a popup anchored to it and offset by default_gap_32. The logic is fine, but the names it uses are not. The layout binding exposes the pager as viewpager and the button as more, so mBinding.viewPager and mBinding.moreButton do not resolve. The listener is added through a method e, and its overrides are d, s and q. None of these match ViewPager, which expects addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

The fix is to rename everything to what actually exists: viewpager in every place it is used, including both currentItem = 0 assignments and the setViewPager call; more for both the RxView click subscription and the showAsDropDown anchor; and the standard listener method names. I am keeping the body of onPageSelected exactly as it is, so the 0/1 visibility rule and its dependence on add order stay the same. I could delete the duplicated currentItem = 0 at the end, but that is outside this fix, so I am leaving it.

I am also passing the refresh callback to the two page views inside the argument parentheses instead of as a trailing lambda. That is probably needed because the callback is not the last constructor parameter of those views. I still need to check those constructors to be sure. Related renames are happening elsewhere: the compose view now uses carouselView, ivFirst, btnCompose and setCardInfo, and compose now also takes the room id. Those files are being updated separately, so this dialog only needs to match its own binding.

A test should check four things. Opening the dialog lands on page 0 with tabCard visible and tabCompose GONE. Swiping to page 1 flips those two. Tapping more opens the popup anchored at the button. A callback from either page triggers syncMagiccardInfo.